Parsing a metric property fails or misbehaves when its "params" object holds a JSON null value, for example {"key": null}. The declared map type claims every value is a non-null String, but real payloads can carry nulls. Null param values should parse cleanly and be represented honestly, so the app stops breaking on such data.

Metric_PropertyJsonAdapter reads type, device and serial through one String adapter, and reads params through an adapter typed as Map<String, String>?. Moshi builds that adapter from a raw parameterized type, so it does not stop a JSON null from landing in the map as a value. The Kotlin type then makes a false promise, and any caller that trusts it and uses a value directly can crash. I want to widen the value type to String?, both on paramsAdapter and on the local params variable in fromJson, so that the nulls are visible in the type. I prefer this to filtering nulls out: a present key with a null value may carry meaning, and dropping it would change behaviour without anyone noticing.

The same pattern shows up in Metric4LocationJsonAdapter and in the generic params of WidgetConfig_OnItemClickGenericJsonAdapter, so I am widening those too. Where Metric.Property itself declares params, the field probably needs the nullable value type as well. Every consumer that reads a param value will then have to handle null, and I still need to look at those consumers. A test should parse a params object that contains a null value and check that the key is present with null, and that parsing fails on neither that object nor an absent params.